When an FAQ load fails partway through, anyone who calls getQuestion keeps waiting forever, because the store is never marked as loaded. A failed parse should end the wait too, so getQuestion returns whatever questions were read before the failure and does not hang.

FaqStore.load sets instance.loaded to false, swaps in a fresh map, and parses. Only closing the questions element marks the pass as done. When parse throws ParserConfigurationException, IOException or SAXException, the catch only prints the stack trace. loaded then stays false, and getQuestion callers, which wait on that flag, never wake up. I could set the flag inside the catch instead, but a finally block covers every way out of parse, including unchecked exceptions. It also stays right if someone adds more catches later. On success the end-element handler has probably already set the flag, and setting it again in finally does no harm.

So after a failure, the map holds whatever was parsed before the error, and the load method's doc comment must say that instead of "loaded stays false." A test should give truncated XML and check that the load finishes and a lookup returns instead of blocking. The related test in the catalogue suite does the same for ProductRepository, which probably needs the same fix. That still needs a look.